The book-module tests all lean on helpers in BookSession to tap a RecyclerView row (or a child view inside it) and to fetch a row's view by position, passing the driver in each time. These are generic driver chores, not book-specific, so other modules' tests would have to copy them or reach into the book session helpers. Row tapping and row-view lookup should be available from the app driver itself, so every suite can use them. Behaviour in the existing tests must stay the same.

Right now BookNoteTest, BookReplyTest, BookCommentsTest, BookHomeTest and BookSearchTest go through BookSession.tapRow(app, …) and BookSession.row(app, recycler, position). tapRow takes either a view id name such as "rv_comment" or a RecyclerView instance, then a position, then an optional child id ("image", "tv_dz_count", "iv_delete", or null to tap the row itself). BookSession.row hands back the bound item view. Each call passes app first, which is a sign these helpers belong on the driver, not in a book-specific session class.

I am moving them onto the driver as app.row(...) for tapping, with the same two overloads (id string or RecyclerView) and the same nullable child id, and app.rowView(recycler, position) for lookup. I keep the argument order apart from dropping app, so each call site changes only mechanically and no test logic shifts. I leave BookSession.rows and BookSession.nextIntent where they are for now. They are more tied to this module's flow, and moving everything at once would widen the change. The tap and lookup need to handle rows that are not yet laid out, such as index 10 after load-more in the search test and positions in nested and banner recyclers, the same way the old helpers do. The null child case must still dispatch to the item click listener, because the reply detail test relies on that to open its menu dialog.

The old BookSession methods probably go away, or delegate, once no caller is left. The existing suites are the test here. They should pass unchanged in meaning: likes toggling, intents fired, and dialogs opening.